The alarm repository's names say the opposite of what the functions do: the one called deleteAlarmCoroutine saves changes to an alarm, while writeAlarmWithResultCoroutine removes it. Every caller reads wrong, and it is easy to delete an alarm by mistake. The names should match what each function does.

Right now the teardown in AlarmTabTest clears the database by calling writeAlarmWithResultCoroutine on each saved alarm. That works only because this function removes the row. AppStartTest shows the mix-up: after writeAlarmWithResultCoroutine it expects the alarm to be gone, and after deleteAlarmCoroutine it expects the changed alarm to be stored. A comment beside each call would leave the trap in place, so I am swapping the names instead. The function that removes an alarm becomes deleteAlarmCoroutine, and the one that saves changes becomes updateAlarmCoroutine.

Because both functions take the same arguments, the compiler will not catch an old call that now means the opposite. Every existing caller of deleteAlarmCoroutine has to move to updateAlarmCoroutine, or it will silently delete alarms. That includes the disable path in AlarmReceiver and the branch in AlarmUpdateJob that cancels an alarm. Each teardown that used writeAlarmWithResultCoroutine, here and in AlarmEditorTest, switches to deleteAlarmCoroutine, and the imports change with it. I will search for any other callers of either name. AppStartTest should pin down that updating keeps the changed alarm and deleting leaves no row for that id. The teardowns should still leave the database empty.